All the DAO classes build their JSON request bodies the same redundant way. A map is serialized with Gson into a String, and that String is then wrapped in String.valueOf before it goes to FormBody.create with the JSON media type. This happens in the search calls (auction, special, lot and news lists, and addBrowse) and in the address, favorite, auction and timed-auction DAOs. The wrap does nothing for a value that is already a String. It clutters every call site and makes readers wonder what conversion is meant. I'd like these calls cleaned up so the body is passed as it is, with no change in what gets sent.

Today each request method serializes its map with new Gson().toJson(map), or an explicit Gson instance in AuctionDao. It stores the result in a local String named body or json. Then it calls FormBody.create(MediaType.parse("application/json; charset=utf-8"), String.valueOf(body)). Because the argument is already a String, String.valueOf just hands back the same text, so the extra call is pure noise. The one case worth thinking about is a null reference. String.valueOf on a null Object would turn it into the text "null", but toJson returns a String, probably never null. So dropping the wrapper should not change the bytes on the wire for any realistic input.

I'll pass the String straight to FormBody.create and leave the rest alone: the same media type, the same URLs, headers and method. A bigger cleanup is tempting. The code reaches for FormBody even though the body is JSON, as the comment in AddressDao already notes. I could switch to RequestBody.create or pull out a shared helper for the JSON body. That would touch more behaviour and API surface than this cleanup needs, so I'm keeping it to the one redundant call. The same pattern repeats in SearchDao, AuctionTimeDao, AddressDao, FavoriteDao and AuctionDao, so I'll change every one of them for consistency. Other DAOs probably share it and still need a search.

A test should check that for a sample map, the request body built by one of these methods keeps the content type application/json; charset=utf-8. It should also check that the body bytes match the Gson serialization of that map exactly. An empty map, as in the address list call, should still send "{}".